Video path validation misbehaves in three ways. Local videos given as "file:" URIs are always reported as VideoLocalAccessFailedError, even when the file exists. A remote server that accepts the connection but never answers can stall validation indefinitely. The HTTP connection is never released after the check. Valid local files should pass, slow servers should fail within the existing timeout, and connections should be released.

For paths starting with "/data/", "file:" or "/storage/", VideoPathValider builds a File straight from videoPath. For a "file:" URI, the File path then contains the scheme prefix, so exists() is false and we throw VideoLocalAccessFailedError even when the video is really there. I want to parse those with android.net.Uri and use getPath(). That also undoes percent-encoding, which a plain prefix strip would not. Plain "/data/" and "/storage/" paths keep going through unchanged. An edge case is a malformed "file:" string for which getPath() returns null. new File(null) would throw, so I still need to check how that is handled.

On the remote side we set only a connect timeout of RESPONSE_TIMEOUT_MS. Once connected, reading the response code can block with no limit, so I am adding a read timeout with the same constant. I believe it surfaces as a SocketTimeoutException, probably on the existing timeout-error path, but I need to confirm that. The connection is also never disconnected. A finally block that calls disconnect() when connection is non-null handles every exit. The response code is read before that runs, so the later 2xx check is unaffected. Tests should cover: an existing file given as a "file:" URI passes, a missing one fails, and a server that accepts the connection but never responds times out instead of hanging.